The purchase tests only cover buying outside a level. Nothing checks the offer of a heart that a note raises during play (message 1073). Declining payment there should bring the same offer back and grant nothing. A paid purchase should add one heart, close the dialog, send the heart message and persist the new health. The existing save assertion in this class also reads the record store once, right away. The game writes the save on its own, so that check can fail on timing alone. It should wait until the expected bytes are stored.

Right now the paid-purchase test writes `game.saveData` into a byte stream and compares it once, with `assertArrayEquals`, to `Harness.record("TWLSv", 1)`. The save is written in the background, so that read can land before or during the write. `Harness.record` now returns null while a write is under way. So I replace the single assertion with a wait on the harness that retries until the record matches, as MapTest and MenuTest do. That leaves `assertArrayEquals` and `assertNotNull` unused, and I drop them.

For the level path I add a helper that enters the first level through `Harness.enterLevel`, with health set to 2 so there is room for another heart. It then calls `world.playSound((short) 1073)` to raise the offer the way a note does, and waits for the layer with that message id. The unpaid test reuses the class's existing `buyAndFail` to get the retry action. It moves the selection to "Nie" and confirms, then waits for a 1073 layer that is not the retry one, and asserts health is unchanged. Checking `layer() != retry` matters; without it the wait could pass on a stale layer.

The paid test installs `PaidSms`, answers "OK", and waits until health is one higher and no layer is left. It asserts the first SMS body starts with "J2ME#TRZEP#HEART#GAME". It always removes the `PaidSms` in `finally`. For the save I don't compare whole bytes. Other parts of the state probably keep moving while the level runs, so a snapshot taken at one moment is unreliable. Instead I read the record, parse it, when it is not null, into a fresh `GameState` through a `ByteArrayInputStream`, and wait until its health is the old value plus one. That pins down the one thing the purchase must persist.